The product picker for a shop, the one with a filter screen, has several state bugs. The select-all checkbox goes on or off based only on matching counts, not on whether every listed good is actually selected. Applying the screen filter sets the wrong sale-state fields, so cashier and mini-program filters behave differently from the filter callback. Searches and reloads reuse a stale page index and category filter. The loading dialog can stay stuck when the fragment is detached. Selection, filtering, search and loading should all behave consistently.

Today the row-toggle callback sets allSelectCb checked when selectGoodsMap.size equals allGoodsList.size. That compares counts only. The map can hold goods that aren't in the current list, for example ones picked before a search or filter changed the list. Then the box shows checked while visible goods are unselected, or the reverse. An empty list with an empty map also reads as "all selected". I'll check membership instead: the list is non-empty and every goodsId is a key in selectGoodsMap. The alternative is to prune the map whenever the list changes, but that would drop selections the user made deliberately, so I avoid it.

The screen-apply path maps the cashier flags onto channelType plus sellState and ignores the mini flags entirely. The existing comment even says this differs from the filter callback. I'll make it match: cashierSell and cashierNotSell set cashierSellState to "01" or "00", otherwise an empty string. miniSell and miniNotSell separately set sellState the same way. channelType is no longer touched on this path. It probably keeps whatever value it held before, and I still need to check whether anything else relies on it being cleared there.

queryParams is shared and mutated in place. The initial load clears seachText but inherits whatever pageIndex and typeTempIdList were left by paging or category selection. The search path also leaves pageIndex as loadGoodsData last set it. So both now explicitly start at page 1, and the initial load also resets typeTempIdList to empty. Without this, the 501-row probe that decides whether to hide select-all could run against a later page or a leftover category and give a wrong answer.

In the loadGoodsData callback, dismissDialog runs only after the isAdded early return. If the fragment detaches mid-request, the dialog never closes. I'll move the dismiss to the top of the callback, before the isAdded check; the dialog belongs to the ActivityManager, so closing it doesn't need the fragment.

Tests should pin down four things:
- The checkbox stays unchecked when the map has the same count but different ids.
- The checkbox stays unchecked for an empty list.
- Applying the screen filter sets cashierSellState and sellState independently.
- Search and the initial load send pageIndex 1 after paging, and the dialog is dismissed when the fragment is detached.